Every place that reads the player data capability casts the lambda argument to IPlayerData and imports IPlayerData just for that cast. The bow release code also has a pointless widening cast and a double cast through Object. This is noisy and hides intent. I want these redundant casts and imports gone across the mod, with behaviour left exactly as it is.

Right now ShadowBowItem's release handler, and many packet handlers, item handlers and screens, take the value from ifPresent on ModCapabilities.PLAYER_DATA and immediately cast it to IPlayerData. That only makes sense if the capability token isn't typed. I want to take the lambda argument as IPlayerData directly and drop the import. This probably depends on PLAYER_DATA being declared with IPlayerData as its type parameter, so I need to confirm that declaration before I touch the call sites. The alternative is to keep local casts everywhere, which is exactly the repetition I'm removing. I'm going through every file that has this pattern, not only the bow, so none of the imports are left unused.

In the bow, comparing f with 0.1 already promotes the float to double, so the explicit (double) changes nothing. Items.f_42412_ can be downcast straight to ArrowItem, so the hop through Object isn't needed. A test should confirm that behaviour doesn't change. Below 3.0 NE, a release does nothing. A draw where f is under 0.1 fires nothing and spends no NE. Each packet still updates the same capability fields as before.